The main-menu click handler no longer matches the screen and session code around it, so the menu stops working. It still calls the menu dialogs and the map app list through the menu class itself instead of through the open menu screen. It also uses old names on the GPS meter, the null order record and the route-count preference. Every menu entry (taximeter, map, sound, theme, meet orders, pre-orders, region) should open and behave as before. Starting the taximeter must still begin from a cleared order, no tariff and the route count saved in preferences.

Today the listener in the main menu reaches for class-level helpers on frmMainMenu: runSoundDialog, runThemeDialog, runMeetDialog, runPredvarDialog, runRegionDialog and getAppListAdapter, each handed the menu instance. The menu now keeps these as methods on the instance. appListAdapter has become a public property, and showMeetOrderDialog and showPredvarDialog are no longer private. So the natural fix is to call them on the `menu` reference the listener already holds. I won't add static wrappers back. showSoundDialog, showThemeDialog and showRegionDialog still need a check that they are reachable from this listener and not private.

The taximeter branch (item 3) talks to the session's gpsMeter, which the Session service now types as GpsTripTracker. Its calls have to move to what that tracker offers: setTripId(-1) instead of setTariffId, setRouteNum with the route count instead of setAddRouteCount, and resetState(false) instead of reset(). The preference becomes the property prefs.addRouteCount, and the cleared order is OrderRecord.NullOrderRecord. What the false argument to resetState means is not obvious. I assume it gives the plain reset the old call did, and I'll confirm that in the tracker before relying on it. The order of calls matters, as the existing comment says: order, tariff, trip id and route number are set first, then the reset, then frmGPSMeter starts and the menu finishes. The map branch keeps the empty address, zero coordinates and the same flags.

A test should click item 3 and check that clientState.orderRecord is the null record, the tariff is null, the trip id is -1 and the route number equals prefs.addRouteCount, all set before the reset runs. It should also check that items 4, 9, 10, 13, 14 and 15 reach the matching menu methods.